In the app backup list, "select all" misbehaves after a selection has been finished. Once check-all has been used and the action mode closes, the next multi-select session starts with the old check-all state, so the first "select all" clears rows instead of selecting them. Every new selection should start fresh.

`mode_checkall` is a field on the activity. `toogleCheckAll` flips it, and when the action mode is destroyed its value sets every row's checked state. Nothing resets it when a new action mode begins. So if the user ends a session while it is true, the next session inherits true, and the first toggle goes to false. That toggle then unchecks rows instead of checking them.

The simplest fix is to set `mode_checkall` back to false in the action mode's create callback, next to where `act_mode` is stored. That is where a new selection begins. Resetting it in the destroy path would change what the destroy logic applies to the rows, so I'd rather leave that alone. I'll also update the field's comment to describe the reset. A test should run check-all, end the mode, start a new selection, and confirm one check-all then checks every row.